The auto-wrapping word list in AutoLinedUniformListView breaks rows at the wrong point when the view is not placed at the parent's left edge. Deselecting entries also leaves the stored tag on each item view marked selected. Rows should wrap at the view's real width, and deselection should take effect on both.

In the layout pass, the wrap test compares the running row width against r minus leftMargin, and the first row's height is counted only when the first child fits within that same span. But l and r are this view's own edges from onLayout, so the space available to children is r minus l. Subtracting a margin instead gives the right answer only when the margin happens to equal l. I will compare against r minus l in both places so they stay consistent. A test should lay the view out with a nonzero left offset and confirm each child wraps exactly when the accumulated width passes the view's width.

In the deselection loop, wordBean.setSelected(false) is called, but the WordBean taken from view.getTag() is stored back onto the view unchanged. Any later code that reads the tag probably still sees the item as selected. I will also clear the tag's selected flag before setting it back on the view. I still need to check whether wordBean and tag can be the same object. A test should deselect everything and assert that each view's tag reports not selected.